The same port check (reject anything non-numeric or above 65535) is written out separately in the registration info screen and the controller phone screen. The copies can drift apart, so the two screens might accept different ports. I want one shared port rule that both screens use, so a port is judged the same way everywhere.

In RegistInfoFragment, the focus listeners for the address and port fields call a private static isPortOutOfRange. It parses the trimmed text and returns true when the value is above 65535 or is not a number. ControllerPhoneActivity repeats this logic inline, with a try/catch around Integer.parseInt in two places. Each copy trims its input before parsing. I want to move the check onto shared objects: registerChecker in the fragment and configManager in the activity. Then I can delete the private method and the inline blocks. Both callers will pass the raw field text, so the shared check has to trim the input itself. If it does not, an entry with stray spaces would be treated as out of range.

The blank-field checks stay with the callers, so the shared method only decides whether a given value is acceptable. I should probably look for other port parsing in the files not covered here. A test should confirm that 65535 is accepted, that 65536 and non-numeric text such as "abc" are rejected, and that a value padded with whitespace is handled the same as its trimmed form.